Several views call their list adapters through short, cryptic extension functions imported from the relationLimit package (H0, K, f0, q, N0, A0) instead of the adapter's own methods. This makes call sites hard to read and review. Every call site should use the adapter's real, descriptive API directly, with the list and click behaviour left as it is today.

In UniverseResultCell, setResultData calls adapter.H0(result) to replace the list. The avatar-collecting loop walks adapter.K() and looks up each cell with adapter.f0(index, R.id.imgAvatar). All three are imports from com.welvevia.view.relationLimit, and nothing in their names says what they do. Other classes share the same pattern: H0 for replacing data, q for appending in FmPage, N0 for item clicks, A0 for the empty view. From how they are used, H0 probably wraps setList, q wraps addData, K returns data, f0 is getViewByPosition, N0 is setOnItemClickListener, and A0 is setEmptyView. I will check each wrapper body in relationLimit before swapping. If one does more than forward, replacing it would change behaviour.

I am replacing each call with the direct adapter method and dropping the imports, rather than renaming the wrappers. A second layer of aliases has no value. The index loop still advances for null cells, so it keeps pace with item positions. setList(null) in RoomGangupCardViewHolder has to clear the list just as H0(null) did. Once no callers remain, the relationLimit helpers can probably be deleted, but other files still need a look first. A test should pin that setResultData shows exactly the given items and that avatar views are collected per position.